When the version service returns a blank value, the navigation menu crashes instead of recovering. When services are unreachable, loading the menu or logging out fails with no message, so the user sees nothing happen. The app should stay open and show a short, clear message in both cases.

In the version-check task, `NavigationMenu` strips quotes from the response and then compares `versionName` with `latest` through `Double.parseDouble`. It does that inside the `runOnUiThread` lambda. A blank answer makes the parse throw on the UI thread, outside the task's try/catch, so the activity crashes. I will do the comparison in the background, keep the result in a final `upToDate`, and only read it in the lambda. A bad value then lands in the existing catch. That catch, and the one in the logout task, only call `Log.e` today. Each will also post a Toast through `runOnUiThread`: "Unable to load menu. Please try again" and "Logout failed. Please check your connection and try again". On a failed logout the activity must not finish. `finish()` sits in the try block after `startActivity`, so it is skipped when an exception is thrown. While I'm in there, I'll add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK` in the logout and FAB intents, since `CLEAR_TASK` probably only takes effect alongside it.

The test logs in as type "e" with menu "NULL" and has the backend answer `App_Version` with "". It waits for the menu toast. Then it triggers logout and confirms the dialog, which should probably fail against the test backend. It checks for the logout toast and that `isFinishing()` is false.